In SectionListView, checking any item currently unchecks every other checked item and forgets their positions, even when the list is in multiple-choice mode. Only single-choice mode should clear earlier selections. In multiple-choice lists, checking an item should leave the other checked items checked.

In setItemChecked, the guard `value && choiceMode == ListView.CHOICE_MODE_SINGLE` opens an empty block. Everything that looks like it belongs to it runs unconditionally. That includes iterating checkedPositions, calling adapter.setViewChecked(..., false) on every other position, logging each one, and calling checkedPositions.clear(). So any call wipes the other checked rows. That happens when unchecking an item, and in CHOICE_MODE_MULTIPLE it happens on every check. The intent, shown by the condition and the comment about clearing other checked items, is that this clearing happens only when a row is checked in single-choice mode.

The fix is to move the iteration and the clear() inside that block. I don't want to rewrite the rest of the method. The later remove on `!value` should then take effect properly, since the set is no longer emptied beforehand. A test should check an item and then another in multiple-choice mode and confirm both stay checked. In single mode, checking a second item should uncheck the first. Unchecking one item in multiple mode should leave the others checked.